Destroying the splash screen leaves things behind. Its network callback stays registered, and static fields keep pointing at the dead activity. That leaks the activity, and a delayed ad task can later touch a finished screen. Leaving the splash should release everything it held.

Right now SplashActivity.onDestroy only logs an analytics event and nulls SplashOpenAds.appOpenAd. The networkCallback registered with ConnectivityManager in onCreate is never unregistered. The static instance and LoadAds.activity keep referring to the destroyed activity. So the activity stays reachable after it is gone, and LoadTask can later reach into it. I'll unregister the callback in onDestroy. I'll catch IllegalArgumentException because requestNetwork may have failed and the callback may never have been registered. I'll clear the statics only when they still equal this, so a newer splash that has already taken them is not wiped by an older one's late onDestroy.

Clearing LoadAds.activity means LoadTask must null-check it before calling isFinishing. The same sweep unregisters the screen on/off receivers in PermissionActivity and LanguageActivity, and destroys superseded native ads there. A test should show that destroying one splash while a newer one exists leaves the newer instance in place. It should also show that onDestroy does not throw when the callback was never registered.